In the birthday GIF share screen, the helper that copies a GIF resource to the pictures folder is called save_coffeeGM. The name has nothing to do with what it does, since it saves birthday GIFs, and it breaks Java naming style. Anyone reading the share, send or save paths has to dig into the body to see what it does. It should get a clear camelCase name that says it saves a GIF. Every caller and every comment that mentions it should be updated to match, and behaviour must stay exactly the same.

Right now save_coffeeGM(int resourceID, String filename) opens the raw resource and writes it under galleryPath. It returns a boolean that callers check before they build a FileProvider URI or a File for "birthdaygif" plus the position and ".gif". Three places in this class call it, each inside a loop that matches currentPosition to i + 1. On failure two of them return and one breaks. A comment above the first share call also names the method when it explains that the file name must match what was just written. The name misleads, because the method saves GIFs, not anything about coffee, and its underscore style doesn't fit the rest of the class.

I'll rename it to saveGif and keep the signature and body as they are. That way only the identifier changes, along with the comment that refers to it. I'm not going to fold the repeated loop or the path building into a shared helper here. That would change structure in a way this cleanup doesn't need, and it would make the rename harder to review.

The method is public, so I still need to search the project for outside callers, for example other activities or XML onClick attributes. If any exist they would break at compile time or, in the XML case, at runtime. A compile passes if every call site has been updated. A quick manual test of the share, send and save actions at some position should still produce birthdaygif plus that position number with ".gif" in the pictures folder.